The ad network adapters reach their shared context under different names. Some use adHolder, some call adNetworkParams() as a function, some use adController. Events go through eventBus in some places and eventBus() in others. This makes adapters hard to read and compare, and it is easy to pick the wrong accessor. All adapters should read ad parameters through one adNetworkParams property and publish through one eventDispatcher, so the adapter family follows a single convention.

In NimbusBannerAdapter2, attachAd calls adHolder.getInAppBidding(). When that returns a handler, it casts adHolder.getAd() to NimbusMetaDataExtractor and passes eventBus into NimbusInAppBiddingAdapter. onAdLoaded returns early when there is no bidding object. Otherwise it calls the base onAdLoaded with the bidding object and looks up the Nimbus response by passing adHolder. Other adapters reach the same things through adNetworkParams(), adController or eventBus(), so the same context has several names. I'm renaming this adapter's references to adNetworkParams and eventDispatcher. The NimbusInAppBiddingAdapter parameter stays named eventBus, so only the argument passed to it changes. I'm not renaming callee parameters or extractor types. That would pull unrelated APIs into a naming sweep.

The early return, the unchecked cast that can throw ClassCastException, and the null handler that leaves inAppBiddingAdapter null should all behave exactly as now. I still need to check that adNetworkParams and eventDispatcher are visible from AdNetworkAdapter. Nothing in this adapter's constructor shows where they come from. I also need to check that eventDispatcher is the same instance the old eventBus returned, since UnityVastInterstitialNetwork already calls start on eventDispatcher but publish on eventBus. The other adapters move in step. A test should confirm that a Nimbus banner with in-app bidding still builds its bidding adapter, fires onAdLoaded with the bidding object, and delivers events on the same dispatcher as before.